The payout composable lambda class still carries two variants that nothing in the app constructs. One renders an action card and the other renders a captioned value from the business verification screens. Because of them the class depends on the actions and verification code, which keeps it from compiling or pulls in modules it does not need. Those dependencies should go. The variants that are really used must keep working, and reaching a dropped variant must fail loudly, never silently.

Right now `PayoutComposableLambda.invoke` switches on `this.variant`. Case 0 renders `SelectionScreens.SelectionItem`. Case 1 casts its captures to `ActionType` and `Modifier` and calls `PayoutCard.ActionCard`. Case 2 calls `VerificationScreensKt.CaptionedValue` with two strings and a `ComposableLambdaImpl`. Cases 1 and 2 are why the file imports `actions.ActionType`, `actions.PayoutCard` and `app.business.verification.VerificationScreensKt`. As far as I can tell nothing builds this lambda with variant 1 or 2, but I still need to confirm that across every constructor call site. The sibling dispatchers (`LambdaDispatcher`, `ScreenLambda`, `ContentLambda`) are getting the same treatment, so I'm following one pattern everywhere.

I won't delete the case labels and let them fall to a default. A stray variant would then return nothing useful, or run the wrong body, with no error. Instead both labels throw an `IllegalStateException` that names the variant. I'm keeping their bodies in a separate kinds file so they can be restored later. Case 0, case 3 and the rest keep their current bodies. The shared fields `first`, `second`, `third` and `flag` stay, because the remaining variants still read them. A test should check that variants 0 and 3 still compose, and that invoking variant 1 or 2 throws an `IllegalStateException` whose message contains the variant number.